In the download list adapter, some local names are hard to read. In the child-binding method the view holder parameter is called holder2, and the select-all loop uses item2 for each item in a section. These names say nothing about their role and are easy to mix up with nearby holder and item. I want descriptive names, with behaviour unchanged.

In bindChild, the parameter holder2 is the generic RecyclerView.ViewHolder. It is passed to super.bindChild and then cast to GameItemHolder as holder. The suffix only serves to avoid a clash with that cast variable. I'll rename it viewHolder, which says it is the untyped holder before the cast. In the click handler, item is the clicked GameInfo, and the loop that decides whether the whole section is selected walks the section's items as item2. sectionItem fits better, because it is each entry of sections.get(indexSection.section), checked against isSelect.

Both names are local, so nothing outside these two methods refers to them. The override signature keeps its types, and only the parameter name changes, which does not affect overriding. I still need to check that viewHolder and sectionItem don't shadow a field in this class or in GameListAdapter. No new tests are needed. The existing behaviour to keep is that a section counts as selected only when every item in it has isSelect set.